On the article detail screen, the article body does not render as written. Its markup is handed to the web view as plain data. Because of that, the relative stylesheet link can't find the app's bundled stylesheet, and characters like '%' or '#' in the content can get mangled. Articles should show their full text with the intended styling.

Right now ArticleDetailActivity wraps the article content in an html/head/body template, with a style block in the head, and passes it to contentView.loadData with "text/html" and "UTF-8". That call gives the page no base URL, so a relative stylesheet reference has nothing to resolve against. It also treats the string as URL-encoded, so a literal '%' or '#' in the content can break or cut off the body. I'll switch to loadDataWithBaseURL with "file:///android_asset/" as the base and pass the html unchanged. Encoding the content myself before calling loadData is the other option, but it still leaves the stylesheet unresolved. A comment in the code will say why the base URL is there.

In the detail activity test for the article screen, I'll get the WebView at R.id.content and read the ShadowWebView's last loadDataWithBaseURL call. The test should check that the base URL is exactly the asset root. It should also check that the data contains the body text verbatim after the opening body tag. That catches both a missing base URL and any re-encoding of the content.